The account helper's parameter names are changing: the registration call now takes `type`, `encryptPassword` and `verifyToken`, and `ensureBindMobile` takes `act`. Until every named-argument call site uses the new names, the app won't compile. The registration flow on the password screen has to build and behave exactly as it did before.

The password-confirm step in `PasswordActivity` calls `OtcAccountHelper.register` with named arguments. It passes `registerType`, `encryptedPassword` (the output of `OtcAccountHelper.encryptData` on the input value) and `verificationToken`. The helper's parameters are now called `type`, `encryptPassword` and `verifyToken`, so those named arguments no longer resolve. The fix is to rename the argument labels while keeping the values the same. I'm keeping named arguments instead of switching to positional ones, because with several string parameters a wrong order could compile quietly and send the wrong data. The local `registerType` and `verificationToken` variables can keep their names.

The same rename reaches other callers. `OTCUserStatusDialog` has to pass `act` to `ensureBindMobile`, and there are probably more named-argument uses of the helper that still need checking. A successful compile is the main check. A test could confirm that `register` still gets the plain password, the encrypted password, the token and the invitation code in the right slots.